Several screens look up dimensions, drawables, layouts, colors and IDs through separate per-feature resource holder classes instead of the app's generated resource class. In this view the margin around a fitted route region is read that way, and the import paths for the callback and map config types are wrong. Resource lookups should point at the real app resources so these files compile and stay consistent.

The view resets the zoom to 0 before fitting the camera. It then reads one pixel margin for suggest_new_route_margin and applies it to all four sides of the region. That margin comes from DimenRes in the rerouteres package, which is a separate holder and not the generated R of com.sysazo.local.navitimedrive. MultiCallback and MapConfig are also imported from bare packages, callbacks and mapconfig, rather than their real homes. I'll import R and read R.dimen.suggest_new_route_margin. I'll import MultiCallback from app.callbacks and MapConfig from com.sysazo.local.navitimedrive.data.map. The zoom reset and the single margin for every side stay the same.

Another option is to keep the small holder objects and fix only their packages. But the same kind of replacement is needed across the navi fragments, the follow and demo highway fragments, and IcNameMarker, which uses dimens, drawables, layouts and colors. Referring to R directly removes a layer of indirection that can drift. I still need to check that every name exists in the app's R, including suggest_new_route_margin and slide_in_end, and that the old holders have no other users left. A test should check that the margin passed to fitCameraToBounds equals the value from the resource.